The static counter on the second scanning screen is named as if it held a byte count, but it holds the summed percentage of storage freed. Every place that sets, resets or reads it, including the result screen's "nothing cleaned" check and the tests, is misled by the name. The name and nearby wording should say percent, with no change in behaviour.

Today `ScanningTwoActivity.totalCleanedBytes` is a static int, and its own doc comment says it sums percentages of storage freed (convertSize) across instances. Both branches of the first_into_scan check add `(int) Math.ceil(AppContextHolder.convertSize(totalSize))`. ScanningActivity sets it to the same rounded value, or to 0 when totalSize is 0. HomeFragment resets it before a scan, and FinishActivity shows its empty state when it is 0. The tests also assert that 37 bytes of 4,096,000 counts as 1. So the value is a rounded-up percent, never bytes, and the name invites someone to compare it against byte sizes or format it with formatSize.

I'm renaming it to `totalCleanedPercent` rather than changing what it stores. Converting to real bytes would break the ceil-to-1 rule that keeps a tiny clean from looking like "nothing cleaned". The rename has to reach every writer and reader: ScanningActivity, HomeFragment, FinishActivity and the CleanJobsTest setup and assertions. FinishActivity's comment should say "nothing cleaned" instead of "zero cleaned bytes". The existing tests already pin the values (1, 0, 3), so they only need the new name. No behaviour changes.